The network diagnostics probe still compiles against pieces the app is dropping: the Firebase performance wrapper around OkHttp, a separate factory that supplies the CDN probe config, and the old shape of the CDN preheater's callback and config accessors. Once those go, the probe no longer builds, and users lose the CDN, image and API availability checks. It should fetch its CDN probe config through the app's regular API client and work with the preheater's current callback. Results, cached URLs and the order of the probes should stay as they are today.

Right now `NetworkProbe` touches four outside APIs that are changing. `enqueueApiRequest` wraps its call in `FirebasePerfOkHttpClient.enqueue`, and that wrapper exists only to record performance metrics. `createConfigProbe` ignores its argument and returns `new CdnProbeFactory().create()`. The image and video probes give `CdnPreheater` an anonymous `CdnProbeCallback` with `onFailure` and `onSuccess`. The config step reads the list of URLs to probe through `getDetUrls()`. Once the Firebase perf dependency and the factory are gone, and the preheater and config bean use their new names, this file stops compiling.

For the API request, the simplest fix is to enqueue directly on the call returned by `okHttpClient.newCall(...)`. The callback gets the same responses and failures, and the only loss is the metric that Firebase recorded. The null check on `ApiClient.getOkHttpClient()` stays, so a missing client still sends nothing. I could move the metric onto an interceptor instead, but the dependency is being removed, so nothing would collect it.

For the config, the app's API layer is the natural source. I'll use `ApiClient.create(ConfigService.class).getCDNProbe()`, which puts this request on the same client and configuration as every other call rather than a side path. I still need to confirm that `getCDNProbe()` returns `Observable<CDNProbeConfigJson>`, because the subscriber that follows expects exactly that type. The method's parameter stays unused. Removing it would touch callers, and that belongs in a separate change.

The callback changes are mostly renames, but the meaning has to carry over exactly. `onError` must do what `onFailure` did, and `onComplete` what `onSuccess` did. In the image probe, an error sets `isImgAvailable` to false and records the data as failed. Completion sets it to true and records it as successful. In both cases the chain then goes on to `probeApiUrls`, which does not change. In the video probe, completion has to keep raising `successCount` before it calls `checkVideoProbeDone`, so the final check counts that success. An error calls `checkVideoProbeDone` with false. I should check that `ProbeCallback` really declares these two methods with these signatures, and that `CdnPreheater.preheatUrl` and `checkCdnUrls` accept it. `CDNProbeData` stays as it is, import included.

The config accessor changes from `getDetUrls()` to `getUrls()`. I need to confirm that `CDNProbeConfigJson` has `getUrls()` with the same list semantics and the same serialized field, otherwise the cached JSON would change shape. The edge cases must keep behaving as they do now. A null config, or one whose URL list is empty by `CollectionUtils2.isEmpty`, removes `CdnPreheater.checkCdnUrlsKey` and returns without probing or notifying the listener. A non-empty list is serialized with `JsonHelper`, cached under that key and handed to `probeVideoList`. I also need to search the rest of the project for other users of `getDetUrls`, `CdnProbeCallback`, `CdnProbeFactory` and `FirebasePerfOkHttpClient`, since they will break in the same way.

The tests should fix the behavior, not the names. A null config and an empty list should each clear the key and never call the listener or start a probe. A non-empty list should cache its JSON and start video probing. An image probe error should leave `isImgAvailable` false, a completion should set it true, and both should go on to the API probe. The video probe's success count should include the callback that finishes the run. `enqueueApiRequest` should do nothing when there is no client, and otherwise hand the request's result to the given callback.